Parts of the order-parsing helper are hard to read because of vague or misleading names. The public method that turns an order's JSON into a grab request has a "2" shorthand name that says "Order" even though it returns a GrabRequest. Locals such as runnTime, df, mylist, temp and tmp don't say what they hold. I want these names to describe their contents: the duration in minutes, the price formatter, the path points, the location array and the announcement detail. Behaviour must not change. This matters because this code decides which pushed and listed orders a walker sees.

Today the helper turns server JSON into app objects in a few places. The converter json2Order takes one order object and builds a GrabRequest. Its doc comment says it returns null once the order is past its 1800-second window. It also sets the transport price to the total price minus the other fee, formatted with a "0.00" pattern held in a local called df. pushNewOrder calls it for a pushed order and adds the request to GrabRequestData, which stays silent on duplicates. The available-orders loop calls it for each entry, and expired orders never reach availlist. Elsewhere, the bill code computes runnTime as the millisecond difference divided by 60 * 1000 and stores it rounded under "running_time". parsePathRequest walks an array named temp into mylist, and getAnnouncementInfo reads title, content and updated_at from a JSONObject named tmp.

Nothing here is broken. The trouble is that the names hide what the values are. "json2Order" suggests an order model, but what comes back is a GrabRequest, and the digit shorthand is hard to search for. runnTime doesn't say its unit, and someone might assume seconds or milliseconds, which would matter if the "running_time" value were ever changed. df, mylist, temp and tmp tell the reader nothing. I want to rename the converter after what it returns, runnTime after its unit in minutes, df after its use as a price formatter, and the path and announcement locals after the JSON keys they come from ("locations", "detail") and after what they collect (points).

I could keep json2Order as a thin delegate to the new name so no caller has to change. That leaves two names for one thing, and the cleanup is meant to remove exactly that kind of ambiguity. So I will rename the method outright and update every call site. Inside this class those are pushNewOrder and the available-orders loop. The method is public, so I still need to check the rest of the project for other callers, and for anything that refers to it by its string name, before I rely on the compiler alone.

The local renames need care so they don't change meaning. The new names must not shadow a field of the same name in this class, which would quietly change what the code reads. I also need to check that no method with the target name and a matching signature already exists. Otherwise behaviour stays the same: the duration arithmetic and rounding, the "0.00" format, the insert-at-index-0 that reverses the server's point order, and the null return for expired orders.

The same naming sweep reaches other classes: the push receiver's misspelled msgContentObjcet, the callback's pair of Response parameters, and the numbered TimeUtil formatters. Those are separate edits. Here I only need to make sure nothing in this class calls the renamed TimeUtil methods by their old names, and fix any call that does.

Because the goal is identical behaviour, the tests should pin down outputs. A listed order older than the 1800-second window should give null from the converter and be left out of availlist. A fresh order should get a transport price of total minus other fee, formatted to two decimals. A bill should keep the rounded minutes value under "running_time". A path response should come back with its locations in reverse order. An announcement with all three fields should fill title, info and date.